The case-row helpers for reading a case's learning progress and its selected algorithm are stuck in a general-purpose extensions file. The case-list code that needs them (row models, grouping by set, and Java callers) cannot reach them from where case-row helpers belong. They should be callable from Kotlin and Java as case-row helpers, and keep exactly the same results.

Right now getCaseProgress looks up the case's AlgorithmCaseStatus by sid and returns its progress, or 0 when there is no status row. getSelectedAlgorithm looks up the status, then the AlgorithmData whose sid matches the status's selected. It falls back to AlgorithmDataSyncer.get(ac.sid) when there is no status row, no selection, or no matching data. I'm moving both, unchanged, into a file in app.extension marked @file:JvmName("ExtensionsKt") and @file:JvmMultifileClass, next to the other case-row helpers. This lets Java code reach them through one facade. Whether this file also belongs to that facade, and so needs the multifile annotation too, still needs a look, because two files cannot share a JvmName otherwise.

I also want member-style wrappers on AlgorithmCase. An extension AlgorithmCase.getCaseProgress() compiles to the same static signature as the top-level getCaseProgress(AlgorithmCase), so it needs @JvmName("caseProgress") to avoid a clash. The data wrapper has a different name and needs nothing. Callers update their imports: the AlgorithmCaseModel constructor uses getSelectedAlgorithm, falling back to an empty AlgorithmData, and AlgorithmCaseGrouper uses getCaseProgress to drop learned cases (progress of 100 or more) in training mode. Tests should pin down progress 0 without a status row, and the syncer fallback for each of its three triggers.